The cache keys for user profile photos ("user_photo_uri_" plus the user id for the bitmap and "user_photo_url_" plus the id for the source URL) are typed as string literals at every read and write across DAOs, views and the API layer. One typo would quietly split the cache so that avatars go missing or are fetched again. The key names should be defined once and shared by every caller.

Right now User writes the decoded photo under "user_photo_uri_" + id and the URL under "user_photo_url_" + id. It then reads the URL key back to decide whether full_url has changed, and a missing cache entry counts as changed. Post, BlabInterface, Friend, PersonImageView and GroupImageView repeat the same literals. Reads and writes only match because everyone spells the strings the same way. I'll add two constants, KEY_USER_PHOTO and KEY_USER_PHOTO_URL, to AppConsts and import it wherever these keys appear. I'm not using the existing Consts class because AppConsts is the shared home I'm choosing for these keys. The constant values have to be exactly the old prefixes, "user_photo_uri_" and "user_photo_url_", so entries cached by a previous build still resolve.

The group prefix "group_photo_uri_" in Post is a separate key, and I'm leaving it as a literal for now. The log line in BlabInterface still spells out "user_photo_uri_". That is harmless, but it will drift if the constant ever changes. A test should confirm that both constant values equal the old literal prefixes. It should also check that a bitmap saved through User or BlabInterface is found by PersonImageView, Friend and GroupImageView under the same id.